The day grid adapter for the solar/lunar calendar screen no longer fits the code around it. Its string and text-joining helpers now live in a shared text package. The calendar screen now keeps its size settings under different fields, so the adapter reads values that are wrong or gone. As well, DelayedCheckRunnable needs to apply the adapter's last, earlier and later cell styles from outside the adapter, under the names it already uses. I want the grid to build again, to size its text and cells from the screen's current settings, and to give that runnable the styling it needs.

The adapter has two kinds of holder. DetailHolder binds for kind 0 and DayCellHolder for every other kind. In both bind paths it reads two settings from the LichAmDuong instance. The first is a base text size. The date label gets it at full value, and the smaller labels get 60% of it, cast to int. The detail's eventText is set to 0. The second is a square size applied to the divider or background view. After that, each cell is styled by its position against itemCount - 1, so the last cell gets one style and the others get the earlier or later style.

The breakage comes from outside the adapter. StringSplitter, StringUtils and TextJoiner now come from a single text package, and the sibling adapters already import them from there. On the screen side, LichAmDuong now declares a float cardElevation and an int cellWidth. Those are the values the grid should follow, so I point the text-size math at cardElevation and the square sizing at cellWidth. The old textSize and cellSize reads probably have to go either way. Whether those fields still exist on the screen, and what they mean now, still needs a look. I keep the same multipliers and the same casts, so the layout math only changes its source value. The detail path keeps 1.0 and the cell path keeps 1.0F as before. For a base value of 18 that still gives 18 and 10. The comment above that block still says textSize, and I should reword it to match.

cardElevation is a float, so the truncating cast now does real work on fractional values. Something like 17.5 gives 17 for the date and 10 for the labels. Even though the cast truncates, a fractional value can still give a larger size than the old int-based math would have produced from the same whole number: 16.9 gives 10 for the labels where 16 gives 9. cellWidth is an int, so setSize receives the same type it did before, and the square divider in the detail path still gets its 3 px padding afterwards.

DelayedCheckRunnable wants to restyle a holder after the fact, and it uses names like last, earlier and later for detail and cell holders. The existing styleLastT, styleEarlierT, styleLaterT and their W counterparts are static and tied to the holder type, but their names are terse. I could rename them in place, but that would touch every call site inside the adapter. Instead I add six public static wrappers that forward to them. The adapter's own binding stays as it is, the runnable gets readable entry points, and the colors are defined in one place only. The wrappers take the concrete holder types, so a caller cannot send a DetailHolder into a W style by mistake.

Other things have to move with this. DelayedCheckRunnable must call the new names, and I need to check its imports. Any other reference to the old strings.* or views.TextJoiner packages must be updated as well. If LichAmDuong drops textSize or cellSize, every remaining reader has to move too. The GroupAdapter and MocSectionAdapter import changes suggest the same migration is going on across the project.

A test should bind a DetailHolder and a DayCellHolder with cardElevation set to 18. It should check 18 on the date views, 10 on the secondary labels and 0 on eventText, and it should check that the divider and background come out as a cellWidth by cellWidth square. It should also show that each public wrapper gives the same result as its private style method, for example the white text colors that styleLaterW sets on weekLabel, lunarLabel and countView.